The brush settings and the colour panel are named in ways that do not match what they do. On the brush tip, "rate" switches anti-aliasing, "tilt" is the paint mode, "density" is the erase mode and "limit" is the density, and the applet's colour picker is held in a field called toolPanel. The recorder's own parameter names (dense, air-water) already use the real meanings. I want the brush settings and the picker field named for what they control, in the code and in the panel tests, with no change in behaviour.

Today BrushTip keeps its switches under names that hide their purpose: getRate gates the soft, anti-aliased ellipse path in PaintCanvas (the comment there even says "rate 1"), getTilt holds the paint mode, getDensity holds the erase mode, getHardness, getSpacing and getSmoothing hold the water, air-water and increment settings, limit holds the density value, and rotation is a fill flag. The test already shows the mismatch: it sets tip.limit to 48 and then checks ScriptRecorder.OP_PARAM_DENSE for 48, and it checks getSpacing against OP_PARAM_AIRWATER. PaintApplet's toolPanel field is a ColorPicker, and drawToolbars copies these tip values onto it. So I am renaming them throughout: paintMode, fillFlag, eraseMode, increment, airWater, antiAlias, water and density on the tip, and colorPicker on the applet.

A plain rename has one trap. "density" changes meaning: the old setDensity and getDensity dealt with the erase mode, and after the rename setDensity sets the old limit value. A caller left on setDensity still compiles, but it quietly writes the wrong field. Getting the order right is not enough; I have to check every call site of the old setDensity and getDensity by hand and move erase-mode callers to setEraseMode and getEraseMode. The other renames fail at compile time, so the compiler finds what I miss. getAntiAlias must still return 0 while flatMode is on, as getRate did. Other files probably use toolPanel and the tip setters too, including the recorder playback and the panel click handlers, and those need the same update.

The panel test should keep every click and expected number as it is and switch only to the new names. It checks that the density field reaches 48, that colorPicker.colorAt and colorPicker.mode follow the clicks and key presses, and that getAntiAlias, getPaintMode, getWater, getIncrement, getEraseMode and getAirWater flip as before. If the recorded-parameter checks still pass against the same values, they show that the rename changed no behaviour.